Adding a stock to 自选 from the stock detail screen only updates the phone's local list. The account's server list never gets the code unless each caller sends it separately, and the detail screen does not. Adding should reach the server wherever it happens, so the 自选 tab, which lists the server's list, shows the stock.

Right now SelfCodesManager.addSelfCode only puts the code at the front of the local list and saves it. Reordering and moving between lists are already synced to the server, but adding is not. SearchStockActivity works around this by calling NetInterface.selfStockManagment itself. The detail test hides the gap: after tapping 加自选 it writes "SZHQ000858" straight into the backend's SelfStockApi.Store group 0, pretending the app sent it. I will make addSelfCode send the same sync intent it already uses for the other operations, with code, operate "+" and the type as group. Putting it there, rather than adding a network call to each screen, covers every caller at once. SearchStockActivity's own call then has to go, or it would send the code twice.

The tests change to match. The detail test stops seeding the store. It waits until server.group(cid, 0) contains the code after the tap, then still checks that removal clears it from all(cid). The OptionalTest and OptionalPagesTest own() helpers wait on the server instead of writing to it. j24 loses its seeding and waits for the code to arrive. The sync is fire-and-forget, which is why every test polls with until rather than checking right away.